The search screen scatters magic numbers. The barcode request code 1001 is typed twice in the search fragment, once when the scanner starts and once when its result comes back. The two-character search threshold shows up in the button visibility logic and in several query observers in the results fragment. So does the 100-article cutoff for the "100+" label. If someone changes one copy and misses another, the scanner result is silently dropped, or buttons and search behaviour disagree. Each value should be defined once and shared wherever it is used, with no change to user-visible behaviour.

The search fragment starts the barcode scanner with startActivityForResult under the literal 1001. onActivityResult matches that same literal before reading the BARCODE extra on RESULT_OK. The comments already warn that the two must match, which shows how fragile this is. The button logic checks amount >= 2 to decide when filter and clear appear and scan hides. The results fragment separately uses length < 2 in its query observers to fall back to search history, and list.size > 100 for the "100+" label.

I want named constants in the shared utils package, next to Logging: REQUEST_CODE_BARCODE, MIN_NUM_SEARCH_CHARS and MANY_ARTICLES. Then both fragments import them. I prefer top-level constants in utils over private vals in each class. The two-character threshold is a rule shared across fragments, and a per-class constant would leave them free to drift apart. I keep the exact comparison operators: >= for showing the buttons, < for falling back to history, > for the "100+" label. So exactly 100 results still shows the count, and exactly two characters still triggers a search. I update the comment near startActivityForResult so it names the constant instead of the number.

Other literal 1001 or 2 uses elsewhere in the project probably need a look, since other files change too. I should also make sure no other activity result collides with the barcode code's value. A test should pin down the boundaries: one character shows only clear, two shows filter and clear and hides scan, 100 versus 101 results picks the label, and a barcode result under the shared code runs the search.